Every time the login button is pressed, the login screen builds a brand-new Volley request queue. Repeated attempts pile up queues and worker threads that are never stopped, and requests can outlive the activity. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the method that builds the login StringRequest creates a local RequestQueue with Volley.newRequestQueue(this) right before adding the request. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so every login attempt leaves another set of threads behind. A singleton application-wide queue is one option. This screen only needs it while it is open, though, so a field created once in onCreate is the simpler choice. I can then stop it in onDestroy before calling super.

Stopping the queue means pending responses are no longer delivered once the activity is gone, which is the behaviour I want. The field is assigned in onCreate before the click listener is set, so it is non-null whenever the request method runs and when onDestroy runs. A test should confirm that repeated clicks go through a single queue and that destroying the activity stops it.